The measure policies that the Compose layout helpers return are stored in locals typed as `k0.F_2`, a name that says nothing about what they are. These locals should be declared as Compose's `MeasurePolicy`, consistently across the UI lambdas, so the row, box and column layout code reads clearly and can be checked against Compose's API.

In this lambda, the row holding three cards gets its policy from `r.V_2.a(spacedBy, R.a_2.n, composer5)` and keeps it in a local typed as `k0.F_2`. Only the name `measurePolicy` on the declaration says it is the measure policy that the later layout node uses. The other UI lambdas do the same for rows (`r.V_2.a`), boxes (`r.o_2.c`) and columns (`r.u_2.a`), and one spot casts `this.state` to `k0.F_2` before calling `c(scope, children, constraints)`. I will import `androidx.compose.ui.layout.MeasurePolicy` and retype the local as that. I am not renaming the helpers because of how many call sites depend on them. The group keys, the hash and the slot-table handling around the local stay the same.

This only works if the helpers really return `MeasurePolicy`, or something assignable to it. I still need to check that against the helper signatures. Every other file using `k0.F_2` this way, including the cast in `ScreenLambda`, has to move in step. A build is the real check. A test should confirm that the three-card row still lays out with the same spacing and width.